Tests that share a FileProvider authority can get content URIs that point into an earlier test's data directory. Today only the reception camera test works around this locally. Every test should start with a fresh FileProvider state, so any test that produces file URIs resolves paths under its own data dir.

FileProvider keeps a static cache, sCache, that maps each authority to the roots it resolved on its first call. Under Robolectric each test gets its own data directory, but the static cache lives across tests. After the first test, later ones get roots that point at a stale directory. The reception test that opens CameraUtil.CameraActivity works around this by clearing sCache through ReflectionHelpers right before it opens the camera. That only protects that one test and hides a cross-test leak in the middle of its body.

AppTestBase's per-test setup already resets other static state: the EventBus default instance, SPUtils, the token-timeout flag and the home index. Clearing sCache belongs there too, with the same reflection call, which needs imports for FileProvider and Map. The local clear in the reception test then goes away. A test should show that two tests in a row that both go through the camera path each get a URI whose file lands in their own data directory.